The rate-us dialog no longer fits the reworked base dialog class: its lifecycle overrides use names the base class is dropping, so it stops compiling and its setup would never run. It should follow the same hook naming as the other app dialogs.

Right now RateUsDialogFragment overrides three TPDialogFragment hooks: an empty onDialogDestroyed, setupDialog (which takes getDialog(), makes it cancel on outside touch and adjusts its window), and createDialogView (which inflates fragment_dialog_rate_us). The base class is probably being changed to declare initData, initViews and createView instead. Because these overrides are marked @Override, the old names no longer compile. I could keep the old names as aliases in the base class, but RateUsResultDialogFragment and GotoStoreDialogFragment are moving to the same three names, and FeedBackSuccessDialog is moving to createView. A single naming across all dialogs is clearer than carrying a compatibility layer.

The bodies stay as they are. The empty onDialogDestroyed becomes an empty initData, so it does nothing either way. initViews still calls getDialog() and dereferences the result, so I need to check that the base class calls initViews only once the dialog exists. A test should show the dialog and check that the inflated view comes from fragment_dialog_rate_us and that a touch outside cancels it.